The location search screen's result callbacks don't match what the location use cases actually hand back. Those use cases emit untyped values from a raw Single, but the view model's static setters for car, bus, flight and last-searched locations expect a List. The subscriptions that push results into the view model therefore don't line up. I want every kind of location result to reach the view model's LiveData without each caller having to cast.

Right now LocationSearchViewModel has static setters that take the view model and a List. Judging by the tail of setFlightLocations, each one hides the loading state and writes the list into the matching LiveData. The use cases emit through a raw Single, so their subscribers get an Object and not a List, and a method reference or consumer typed on List doesn't fit. I could change each use case to a typed Single<List<...>>, but that spreads into many other files and callers. I could also cast at every subscription site, but that scatters the same cast everywhere. I'd rather add an Object-taking overload next to each existing setter, eight of them: car, bus, flight, and the five last-searched kinds (flight, bus, hotel, rent car, ferry). Each one just casts to a raw List and delegates. That keeps the real logic in one place and puts the unchecked cast at a single, documented boundary.

The cast fails with a ClassCastException if a use case ever emits something that isn't a List. Null goes through the cast unchanged and is handed on to the List setter. That's the same as today if the List version accepts null, which still needs checking. Overload resolution matters too: callers with a static List type keep binding to the existing setters, and only Object-typed callers pick up the new ones. The subscription sites in the use cases or screens still need wiring to these overloads. A test should emit a List through each use case and check that the right LiveData gets it, with loading hidden where the existing setter does that.